The lot bets dialog's code refers to types and methods by short, unclear names such as l_2, i0, j_2, k_2 and single-letter calls like a() and f(). These do not match the AndroidX, Kotlin standard library and in-house library APIs the rest of the app now uses, and the code is very hard to read. The dialog should be written against the real, readable framework and library APIs. It must behave as it does now: show a lot's bets, load more pages on scroll, report messages once, and explain a lot's bet status. Java callers should be able to open it without going through the companion object.

Today the fragment holds a lazy view model and a lazily built adapter. A static block builds two property references through helper types with unclear names. In onViewCreated it wires the toolbar's navigation click to f(). It adds a ProgressDecorator to the RecyclerView and attaches a LastItemScrollListener whose callback requests the next page. It then observes the loader and the items through i0 observers registered with a(). On first creation it starts loading with refresh(). The companion opens the dialog via a(1, 0) and a(fragmentManager, null). It decides what to show for a lot's bet info, either opening WebActivity for viral lots or showing a plain dialog.

The cause is that these unclear names no longer line up with the APIs the surrounding code uses. The view model initializer, the view holder, NoOpAction and LotBetsAdapterFactory are all moving to ViewModelProvider, Lambda, Function0, Intrinsics and Unit. TaggedValue and ListAdapter now live in bz.cyleria.libs.ui.recycler. This file has to follow, or it will not fit with the rest of the package.

I am keeping the structure as it is and swapping each call for its named equivalent:
- observe() for a() on LiveData, with Observer for i0.
- dismiss() for f().
- setStyle(STYLE_NO_TITLE, 0) and show(fragmentManager, null) for the two a() calls in the companion.
- LazyKt.lazy for the adapter.
- PropertyReference1Impl with Reflection for the property table.
- Intrinsics.throwNpe and checkNotNullExpressionValue for the null checks.
- StringsKt.isBlank for the message test.
- invoke and Unit.INSTANCE in the LoadMore lambda.

The ContentLoadingProgressBar calls follow the existing ones, b() becoming show() in the finished branch and a() becoming hide() otherwise. Whether showing progress on a finished state is right deserves its own look. I am not reshaping the logic into idiomatic Kotlin, because the goal is readable code that still behaves the same.

Several library signatures differ, so the call sites change:
- WebActivity.Companion.start now takes the activity, the URL and null directly, without the companion instance, default-mask and marker arguments.
- AppUtilsKt.showDialog is called with explicit android.R.string.cancel and android.R.string.ok where the default mask used to fill those slots. I need to confirm those parameter positions match the button labels the dialog showed before.
- The loader's start call becomes reset(), which should match what refresh() did on a LoadingLiveData. BetsLoadingLiveData now returns LoadingState with isShowContent.

I am also adding static show and showBetInfo on the fragment that forward to the companion, so Java callers need not touch the companion field.

The edge cases I have to keep intact:
- A null inflated view still throws, and a null loading state or item list is still ignored.
- The message is cleared after its toast so a redelivered state stays silent.
- The adapter is attached only when the RecyclerView has none.
- Loading starts only when savedInstanceState is null, so recreation does not trigger a second refresh.
- The lot id still travels through the arguments via ExtKt.setLotId, and LotBetsViewModelInitializer still throws when the arguments are missing.

A test should open the dialog through the static show with a lot id and check that the view model sees that id. It should check that a single loading state with a message produces exactly one toast. It should check that a second item list reuses the same adapter, and that recreating the fragment with saved state does not reset the loader. For the bet info path, it should check that a viral lot starts WebActivity with the how-to-win URL, and that the plain-text branches open a dialog with the ok and cancel buttons.